In the settings code that sets a cached video as the live wallpaper, the local variable for the destination file is named as if it were a ringtone file. This misleads anyone reading or maintaining the wallpaper path. Give it a name that matches what it holds, with no change in behaviour.

The wallpaper routine in SettingsViewModel builds a File under the app's external "/video/" directory with the fixed name "live_wallpaper". If that file already exists, it deletes it, because copyTo would otherwise throw. It then copies the cached video there and stores the file's absolute path in a new ShowEntity with settings type 2. The variable holding this destination is called ringFile. The name probably comes from ringtone-handling code written in the same style. It suggests the file is a ringtone, which is wrong here and invites mistakes when someone edits either flow.

I am renaming the variable to wallpaperFile and updating every use: the exists/delete check, the copyTo target, and the absolutePath passed to ShowEntity. The name is local to this lambda, so nothing outside it has to change. The file name, directory, overwrite handling and stored path all stay exactly the same, so stored rows and the wallpaper service are unaffected. Because this is a pure rename, no new test is needed. Existing behaviour around overwriting "live_wallpaper" should still pass unchanged.